SnsCountRequest walks a list of uuids, submitting one request after another. When a follow-up request for the next uuid fails, that failure is lost: the overall call still reports success, so callers cannot tell that later counts were never fetched. The final result should reflect the whole chain, and a failed uuid must not end up queued twice.

Right now, on HTTP_OK the response handler sets result to ApiResultCode.SUCCESS and then calls prepareNext(). That method pops the next uuid, builds the url and params, and calls submit(), but it throws away submit()'s return value. Whatever the nested requests report is lost, and the outer call always reports SUCCESS for the first response. I'll keep the value submit() returns in a field, nextResult. When no uuids are left, I set it to SUCCESS. The OK branch then uses nextResult after prepareNext() has run. The result then follows the recursion naturally: each level passes up what the level below it produced. Returning a value straight from prepareNext() would work too, but the field fits the way url and params are already handled.

There is a second issue. The 404 branch adds currentUuid back to uuids, and the catch at line 128 adds it back again when an exception occurs. With deeper error paths the same uuid can be re-added twice, so I'll guard that add with a contains check. Tests should cover three cases: a chain where a later request fails gives a non-SUCCESS overall result; an empty tail gives SUCCESS; and a uuid re-added after an error appears only once.